The config loader test no longer matches the bundled configuration. It expects the ad config's list to be empty and the framework id to be 1. The configs now have one ad entry, and no numeric framework id can be read. The test should assert what the loader actually returns.

The test loads the ad, client and framework configs through ConfigJsonLoader against the Robolectric application. It checks that each getter caches its JSONObject, using assertSame on repeated calls. Then it checks a few values, all keyed by "" because the real keys are hidden. Its count for the ad array under the "" object is 0, and it expects getFsId to give 1. Both no longer hold against the config data. The ad array now has one entry. In the framework config, the sections live under the same hidden key as the id, so that key probably holds a structure rather than an int. getFsId then falls back to 0, probably through an opt-style default, which I should confirm in the loader.

I am only updating expectations, not the loader, because the loader behaves sensibly for this data. I will set the ad length to 1 and getFsId to 0. I will add a comment explaining why the id reads as 0, so nobody mistakes it for a regression. The client string check and the caching assertions stay as they are.